The instance-listing code in ManageInstances is harder to read than it should be. Every field pulled from the instances JSON calls .toString() on a value that is already a String. The layout holding each instance's account details is held in a variable with the meaningless name linearLayout1. Please tidy these spots so the code says what it means. Loading the list, counting instances, and tapping an instance's details must all behave exactly as they do now. This is a readability cleanup only.

In the loop over the "data" array, each field (id, pid, name, username, token, avatar, status, changed, created) is read with optString and then .toString() is called on the result. optString already returns a String, and it falls back to an empty string when the key is missing, so that call never changes the value. It is just noise, and it makes a reader wonder whether a non-string could show up there. Dropping it keeps every value identical, including the empty-string case for absent keys. The instanceCount increment right after stays put, and so does the comment tying it to one increment per record.

Further down, when an instance row is inflated, the LinearLayout found by R.id.linearLayout is stored as linearLayout1. It is the view whose click handler checks whether statusTextView reads "Connected", so it is effectively the account-info area of the row. I'll rename the variable to accountInfoLayout and update its one listener registration. The resource id itself stays as it is. Renaming it would mean editing the layout XML and any other lookups of that id, which probably exist, and that is out of scope for this cleanup.

Nothing outside this method refers to the local variable, so no other file needs to change. No behaviour changes, so there is nothing new to test. A quick check that the instance list still loads, that the counts still hide the placeholder as before, and that tapping a connected instance's info area still responds is enough.